When a user pulls to refresh the report list while a load-more is still running, the older page's reply can still arrive and be applied. The list then shows rows that are duplicated or out of place. A refresh should leave exactly the first page, and the next load-more should bring page two.

Today loadPage in ReportViewModel starts a coroutine on viewModelScope and keeps no handle to it. refresh resets page to 1 and calls loadPage again. If a load-more is in flight, both coroutines run to the end and both apply their results. The stale reply decides whether it counts as REFRESH or LOAD_MORE from isFirstPage, which it reads when it starts, and then it works with the shared page. That probably lets it append or advance the page after the refresh has reset things. The simplest fix is to keep the last launched Job and cancel it at the start of refresh. Because withContext checks for cancellation when it returns, a reply that comes back late is dropped instead of being applied. I would rather do this than add a generation counter.

The other paged view models share the same shape and need the same fix. A test should load the first page, start a load-more, refresh at once, and then assert two things: the rows equal the first page's count, and the next load-more brings page two.